The complication model classes no longer compile against the shared complication layout helpers and the complication data type. Their parameter names and the shape of the empty-data check have changed. Bring the fine dust complication, and the models alongside it, back in line so the module builds and behaves as before.

ComplicationFineDust passes the click action to ComplicationTopLevelLayout under the argument name `modifier`. It also calls `isEmpty()` as a function on LocalComplicationData.current. The shared pieces have probably been reshaped: the layout now takes the click action as `onClick`, and emptiness is a property, `isEmpty`. So these call sites break. The fix is a rename at each call site, not a wrapper or adapter. Keeping the old names through a shim would only hide the new API.

Behaviour has to stay the same. When the data is empty, both dust texts still fall back to the no_information string, and both progress values still pass through unchanged. The same renames apply in ComplicationMoon, ComplicationPrecipitation and ComplicationDetailWeather. Where ComplicationTinySimple is used, its `imageRes` and `text` arguments become `image` and `textData`. Any other caller of these helpers still needs a look. A test should check that empty data yields no_information for both texts and that the progress values are untouched.